On the HomeCartoesActivity screen, onKeyDown swallows every key press, not just back. Volume, menu and other hardware keys do nothing while the screen is open. Back should still return RESULT_OK and close the screen, and all other keys should get normal default handling.

Right now onKeyDown checks for KEYCODE_BACK with a repeat count of zero, sets RESULT_OK and finishes. Then it returns true no matter which key came in. That true tells the framework the event was handled. So volume keys, for example, never reach the default handling in the superclass. The comment already admits this. Nothing about the back behaviour needs to change. The fix is only in what the method returns.

I return true when the key is back, so back stays consumed, including repeated back events that don't finish. For every other key I delegate to super.onKeyDown and return its result. I don't want to return false outright for non-back keys, because that would skip whatever the superclass hierarchy does. I'll update the comment to match. A test should check that back finishes with RESULT_OK and returns true. It should also check that a key like volume-up goes through super and doesn't get swallowed.